The line detail screen still gives its layout resource to the base activity, though its views come from ActivityLineDetailBinding. It should take its content from the binding alone, so the views the code fills, such as the list adapter, are the ones on screen.

Today LineDetailActivity overrides getLayoutId to return R.layout.activity_line_detail, and it also works through ActivityLineDetailBinding with a LineDetailAdapter. If BaseActivity inflates from the layout id and the binding is set up separately, the screen probably ends up with two sets of views, and the bound one may not be the one displayed. I want the binding to be the only source of content. The override looks mandatory, so I cannot just drop it. Returning 0 says there is no resource to inflate, and the R import is then no longer used. A doc comment on the override will say that the base class supplies the binding.

The risky case is how BaseActivity handles 0. It must skip inflation for 0, not pass it on to setContentView, and it must still create and attach the binding. That needs a look before I rely on it, and other activities that return real ids should keep working. A test should open the line detail screen and check three things: it starts without a resource error, the content shown is the binding's root, and the list is filled through the adapter.